The response decoder assumes every bytes-available callback delivers exactly one whole packet. Real reader I/O does not behave this way. A packet can arrive split over several callbacks, or several packets can arrive in one. When that happens, responses are misparsed or lost. Each complete frame should reach the right iRcpEvent callback once, however the bytes are chunked, and stray bytes before a frame should be ignored.

Today onBytesAvailable takes the buffer it is handed, widens it to an int array and dispatches it by code byte. It treats the buffer as one full frame. Nothing ties bytes from one call to the next, so a half frame gets decoded as if it were whole, and a second frame in the same buffer is never seen. The frame layout gives me what I need to delimit frames myself: a 0xBB header, type, code, a two-byte length at offsets 3–4, the payload, the end mark and a two-byte CRC. The total size is therefore payload length plus 8.

I will put the existing decoding in a private per-packet method. The listener then becomes a small accumulator, joining bytes the way the audio receiver probably already does. While the buffer is empty it discards anything that isn't 0xBB. It reads the length once five bytes are in and emits when the size reaches the length plus 8. The length is read again at five bytes, so a stale length from the previous frame cannot fire early. The state lives in the anonymous listener, so it is per RcpResponse instance. A test should cover a frame split across chunks, two frames in one chunk, and leading noise before 0xBB, and it should check the recorded callbacks.